In the note style settings, tapping a margin's plus or minus step button while its field is empty, or holds something that is not a number, crashes the app. The tap should just do nothing, leave the field alone, and let the screen keep working.

Today NumberStepClickListener reads the target field's text in each action branch and calls toFloat on it. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so one stray tap after clearing a margin field ends in a crash. Its doc comment even says it throws. I want to switch every branch to toFloatOrNull and return early when the result is null. The bounds checks stay as they are: a decrease still needs the value above 0, and an increase needs it below 30. The doc comment then has to say that a bad value makes the click do nothing. I prefer this to catching the exception around the whole when block because each branch reads its value in one place, so the early return is local and clear. The else branch probably needs the same edit, so I need to check it.

For the test, in the existing margin flow in SettingsTest, I clear the visible styleMarginTopInput. Then I click the styleMarginTopMinus found in the same parent and carry on with the reset menu action. The test pins down that the click does not throw and that the rest of the flow still runs.